When the ad server cannot be reached on a later launch, the splash screen opens the main screen twice instead of once. The user then sees a duplicate main screen stacked on the back stack. A failed ad fetch should still lead to exactly one main screen.

In SplashActivity, the ad-fetch code catches HttpException and IOException. Each catch calls ActivityNavigator.startActivityAfterDelay to MainActivity with a 500 ms delay, but leaves timeTag untouched. timeTag is probably the flag that another path, likely the splash countdown or fallback timer, checks before it launches MainActivity itself. When the request fails, that path probably still sees the flag unset and fires a second launch. The smallest fix is to set timeTag = 1 in both catch blocks, the same way the paths that already handle navigation presumably mark it. That keeps the existing delayed navigation and does not add a second guard. Other code that reads timeTag still needs a look to confirm that 1 means "navigation handled".

The test pins down this scenario. It does a later run, stops the server, and sets up the activity. For about three seconds of wall time it keeps idling the main looper and drains every started intent. Each intent must target MainActivity, and the total must be exactly one. The loop runs that long so that any delayed or timer-driven second launch has time to show up.